The river level test only checks that the level can be won against the boats and helicopter. It does not check that the second stage starts with its own time limit and that this timer actually counts down. A regression in stage timing could therefore go unnoticed. The test should cover this.

Today the river test starts free play, wins level 1 and waits for the "cupmm" screen. Nothing looks at the level's timing in between. I want to stop partway through: once the level reports one pending item and phase 0, which I take to mean the second stage has begun. I'll use game.playUntil with a label and a condition on level.pendingCount and level.phase. At that point, level.getElapsed() should sit inside the window set during play, above 100000 and at most 120000. That range is loose on purpose, because some time passes between the stage starting and the read.

To show the timer is live and not frozen, I'll sleep one second and assert that getElapsed() has dropped below the earlier reading. After that the test carries on with win and waitScreen as before, so the original win path is still covered. I'm renaming the test so the name describes the stage-limit check. What the -1 and true arguments to playUntil mean still needs a look before I rely on them.